The comments in the presenter factories and members injectors name the injected values "c_2" and "f_2". These names match nothing in the code, so anyone reading or editing the setImageLoader and setAppManager calls cannot tell which value goes where. The comments should name ImageLoader and AppManager instead.

In PatientBpTrendPresenter_Factory the code builds the presenter from the model and view providers. It then calls setErrorHandler and setApplication, and after that setImageLoader with imageLoaderProvider.get() and setAppManager with appManagerProvider.get(). The comment above those last two calls says to keep the pairing, but it calls the providers "c_2" and "f_2". Those names are unclear and don't match any identifier nearby. A reader has to work out for themselves which one is the image loader and which is the app manager, and that defeats the purpose of a warning about keeping the pairing. I'll rewrite the comment to say ImageLoader and AppManager, matching the setter names and the provider fields, and keep the instruction about the pairing.

This is a comment-only edit, so the calls, their order and their arguments stay exactly as they are. The same wording appears in many sibling factories, in a FaceAuthenticationPresenter_Factory javadoc and in SettingPresenterMembersInjector, so I'll fix all of them together for consistency. Nothing behaves differently, so there is no behaviour for a test to check.